The helper in Screen1 that joins symbol names (a and b give ab) is exposed under the awkward name lambda1symbolAppend$V, and its body is cluttered with pointless local aliases. Give it a readable public name that callers and tests can use, keeping its behaviour unchanged.

Today the static method lambda1symbolAppend$V turns its argument array into an LList. It walks the list, converting each Symbol to a string and consing it onto an accumulator, then reverses that accumulator in place. It applies strings.string$Mnappend to the result through Scheme.apply and turns the joined string back into a symbol. Before the loop it copies Scheme.apply and string$Mnappend into locals named apply and stringAppend. Those locals add nothing. The name itself is unclear and hard to call from Java. I am renaming the method to symbolAppend and referencing Scheme.apply and strings.string$Mnappend directly at the point of use.

I am keeping the reverse-then-append approach rather than rewriting it with a StringBuilder, so ordering and symbol interning behave exactly as before. Any caller of the old name needs updating. Screen1Test does, and other callers still need a look. The test should keep pinning that a and b join to ab, in order, as an equal SimpleSymbol.